In MyBulletSpan, the bullet is always drawn at a fixed horizontal position. It ignores where the leading margin starts and which way the text runs. In right-to-left paragraphs, or when the margin is not at the left edge, the bullet lands in the wrong place or outside its margin. The bullet should sit inside the reserved margin for either text direction.

Right now the circle's centre is drawn at bulletX on the horizontal axis. The x and dir that the leading-margin drawing callback passes in are never used, so the bullet does not track the margin's start or the paragraph direction. For a right-to-left layout the margin is on the right edge, yet the bullet still sits near the left. Because bulletX is used as the centre, part of the circle can also spill past the margin edge. The vertical centring, taken as the midpoint of top and bottom, is fine and stays as it is.

I will compute the centre from x, offsetting by dir times the sum of bulletX and bulletRadius. The offset goes into the margin in the text direction, and the full circle ends up bulletX from the edge. Using dir instead of branching on the layout direction keeps one expression that covers both cases. A test should check the centre for dir of 1 and dir of −1, with a nonzero x, and confirm the circle stays within the width the margin reserves. I still need to look at that width to make sure it is at least bulletX plus the diameter.